Notes lose their reminder time when they pass through the local store: the warn time is not carried between the note model and its database entry, so it is not saved or read back. When a server sync hits a locally modified note, the dirty-note sentinel id of -1 goes on to image reconciliation, which can treat file rows under a bogus owner. Notes created locally also do not record which account they belong to. Reminders should persist, dirty notes' files should stay untouched during sync, and new notes should carry their account.

The two converters, buildNoteEntry and the one that rebuilds a Note from a NoteEntry, copy linkId, subject, isLocal, the dirty flag, bodyHtml and isDelete, but warnTime is not among the fields either of them copies. So a reminder set on a note is never saved into the entry, and whatever the entry holds is not carried back to the model. I add warnTime in both directions so it round-trips.

During a server sync, if the existing local entry is dirty, the save path returns -1 so the local content wins. The comment there says the caller then passes -1 to handleImgs as the owner id. handleImgs only guards against a null note or null or empty resource lists, so it would go on to queryMineFileById("NOTE", -1) and reconcile files against an owner that does not exist. I could make the caller check for -1 before calling, but putting a noteId > 0 check into handleImgs's own condition covers every caller at once, and it also rejects 0 or any other non-positive id. The Javadoc and the comment at the dirty return need to say that handleImgs skips such ids.

For locally created notes, the insert path marks the item dirty and builds the entry, but the accountId parameter it receives is probably never put on the item before buildNoteEntry runs. I set item.accountId from it first; I should confirm buildNoteEntry copies accountId into the entry. Tests should check that warnTime survives a save and a load, that a sync over a dirty note leaves its file rows as they are, and that a newly created note is stored with the given account id.